When a user's cached extra info holds malformed JSON, the group apply conversation item crashes while being bound, because the parse error escapes. It should behave like the neighbouring handling of extra data: log the problem, skip the online status, and still render the item.

In bindView, GroupApplyMessageProvider looks up the cached UserInfo for the conversation target. If the extra field is non-empty, it parses it with Gson into IMUserExtra and appends onlineStatusDesc to the content text view. The existing comment already says that, unlike the block above, a malformed extra throws JsonSyntaxException out of bindView. So one bad cached string can break rendering of the conversation list. The earlier block already catches and logs.

I'll match that pattern. I declare userExtra as null, wrap the fromJson call in a try that catches JsonSyntaxException, and call printStackTrace. The existing null check on userExtra then skips the status naturally. I'm catching only JsonSyntaxException rather than a broad Exception so that it matches the sibling block and doesn't mask unrelated bugs. The JsonSyntaxException import probably already exists because of the block above, but I'll verify it. A test should bind a conversation whose extra is invalid JSON and assert that no exception is thrown and the content text is left without a status suffix.